On a repair work order, tapping to take the result photo crashes the app instead of opening the photo flow. The crash happens because the remaining photo slots are looked up by the wrong key. Engineers need to attach the result photo before they can finish a repair, so it has to work.

In onTakeXTRPhoto I take the second entry of data.billStepVos, read its createId, and use that as the key into has2, dereferencing the result with !!. The adapter that fills has2 probably keys the remaining photo slots by the photo step's categoryId, not by the creator. The creator id and the category id of a step are normally different values, so the lookup returns null and the !! throws. The fix is to read categoryId from billStepVos[1], the same key the adapter writes with. I'll confirm that in the adapter. I'm not adding a null fallback, because a missing slot under the right key would point to a real inconsistency. The code still assumes billStepVos has at least two entries, and I'm updating the comment to say so.

A test should open a repair order whose second step has categoryId K1 and createId 7, meaning the two differ. It should go into the photo flow without crashing. Finishing the order before a photo is uploaded should still show "请上传图片".